The tests in LaunchActivityTest assume a first launch, but the app's preference store is shared across the whole process. A privacy-policy consent saved by one test can carry into the next. Each test should start with no stored consent so results don't depend on test order.

Right now LaunchActivityTest only has a class-level setup that starts TestServer. Nothing resets state between tests. SharedPrefsStore hands out a single instance per process through getInstance. So if any test records a "privacy_policy" consent, later tests in the same process see it. Those tests then no longer exercise a first launch, and any dialog check can pass or fail depending on ordering.

I'll add a per-test @Before hook. It gets the store via RuntimeEnvironment.getApplication() and removes the "privacy_policy" key. I'm removing only that one key rather than clearing the whole store. That keeps any other shared preferences the tests or the server setup might rely on, and it states the precondition exactly. Resetting the singleton itself would probably need a change to production code, which I want to avoid. The hook needs the Before and RuntimeEnvironment imports. The existing tests should then behave the same whether they run alone or together.